The runchart view passes a bare number 4 as the chart type when it builds its diagram, so a reader cannot tell which chart kind is meant. The per-row variable is also named as if it held XML. Both should say what they mean, with the rendered runchart unchanged.

When the runchart builds its diagram, it calls ScriptDiagrams.getDiagramCore with the absolute indicator id, the indicator data, the legend flag, the measure title and the chart style. The chart-type argument is the literal 4, so anyone reading this has to look inside ScriptDiagrams to learn that it means a line chart. I want to use the named line-chart constant that ScriptDiagrams probably already defines, rather than adding a local constant or a comment. That keeps the meaning tied to the class that interprets the number. Before switching, I need to confirm that CHART_LINE really equals 4, or the chart would quietly render as a different kind.

In the row loop, each result row becomes a string from chartRowValue, with or without the upper and lower bounds, and is appended to resultTableLines with a newline. The name rowXml suggests XML, but the value is just whatever chartRowValue returns, so I am renaming it to chartRow. This is purely a rename. The bounds choice, the hasData flag and the appended newline stay as they are. A test should check that the generated diagram script and the data lines are identical before and after the change, both for a normal indicator and for the default indicator whose id is -1.